Local variables in a couple of fragments still carry the "m" prefix, which by convention marks member fields. Examples are the bottom sheet behavior in the editor fragment's view setup and the crop menu item in the bitmap print fragment's menu setup. This misleads readers and style checks. They should get plain, descriptive local names, with no change in behavior.

In the editor fragment's view setup, the behavior from BottomSheetBehavior.from(bottomSheet) lands in a local called mBottomSheetBehavior. It sets the peek height (52 scaled by densityDpi / 160f) and registers the callback that calls updateScrollHeight. The "m" prefix implies a field, so a reader may think the behavior is held beyond this method when it isn't. The bitmap print fragment has the same problem with mMenuCropItem, a local MenuItem used only to set an icon and show-as-action. The crop item itself stays in place.

I'll rename the locals to bottomSheetBehavior and cropMenuItem. I won't promote them to real fields, because nothing outside these methods needs them. Each use within the method has to be updated: the peek height call and addBottomSheetCallback here, and the icon and show-as-action calls in the other file. I still need to check that no field named bottomSheetBehavior exists that the new local would shadow. There's nothing new to test. Compiling and confirming that the peek height, callback and crop menu item still behave the same is enough.